The TPMS screen's data-binding class talks to its base binding class through short, unclear method and field names (c0, a0, T, Y, d0, j0, f0, E, H, and d() on LiveData) instead of the data-binding API it is meant to implement. It also imports ClickListener and the lock-drawable loader from places that are being reorganized. Setting its view model through the generic variable-id path does nothing. The class should compile against the proper binding API and the current package layout, and it should accept its view model by variable id, so the TPMS screen binds and refreshes correctly.

Today TpmsBinding2 maps its five views with ViewDataBinding.c0 and calls a0() in the constructor to mark everything dirty. It overrides T() to run the bindings, Y() to report pending work and d0(int, int, Object) to route LiveData changes. It registers the rich TPMS state and the connection state as local fields 0 and 1 through j0, and it reads their values with d(). It gates setAlpha on the static field ViewDataBinding.H being at least 11. setViewModel stores the model, raises dirty bit 0x4, then calls E(17) and super.f0(). None of these names says what it does, and they do not line up with the executeBindings / hasPendingBindings / invalidateAll / onFieldChange contract the base class exposes.

The base class and its helpers are moving to the standard names, so every generated-style binding has to follow. For this class that means using mapBindings, invalidateAll, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, getValue, and getBuildSdkInt() in place of the old field H. onFieldChange needs care beyond a rename: the parameter order becomes (localFieldId, Object object, fieldId). If I only renamed d0 and kept the order, the @Override would fail, or the wrong argument would be read. The body already dispatches on localFieldId and casts object, so it still works once the parameters are reordered. The dirty masks stay as they are: 0x8 as the full-invalidate value, 0x4 for the view model and 0xd gating the alpha and visibility block.

The imports have to move too. ClickListener now lives under callback rather than app.callback, and the lock icon comes from analytics.core.DrawableLoader.getDrawable instead of the unclear z5.v2_2.v helper. The sibling bindings (ForgottenPasswordBinding2, ChangeTextSettingBinding2, FordUpsellBinding2) are getting the same ClickListener and DrawableLoader moves. I should use exactly the same targets here so the package layout stays consistent. The behaviour of the icon logic does not change: a locked state still gets the lock drawable, and an unlocked state gets null.

The class is also missing setVariable. Anything that binds by variable id rather than calling setViewModel directly gets nothing today. The id is already 17, because setViewModel notifies property 17. So setVariable should accept 17, cast to TpmsViewModel, delegate to setViewModel and return true, and return false for any other id. I could have callers use setViewModel everywhere instead, but the generic path is part of the binding contract, and delegating keeps a single place that sets the dirty bit and requests a rebind. One edge case is a wrong-typed object passed under id 17, which will throw ClassCastException. That is the usual behaviour for this contract, and I will not add defensive handling.

Other call sites need a look. The base TpmsBinding and any code still calling a0(), T() or d0() on bindings will break once the names change. The other binding classes need the same overrides renamed, or they will stop overriding the base methods. I also want to confirm that getBuildSdkInt() exists on ViewDataBinding as a static accessor with the same meaning the field had.

A test should check the following. A freshly constructed binding has pending bindings, because invalidateAll sets the flags to 0x8. executeBindings clears them. setVariable(17, model) returns true and leads to a rebind, while an unknown id returns false. onFieldChange with local field 0 or 1 forwards to the matching handler. A locked connection state gives the action button the lock drawable, and an unlocked one leaves it without an icon.